The disposal handle returned from our DisposableEffect blocks and listener hookups goes by several names depending on the file: ReceiverDisposable in the download-complete effect, ListenerRemover in the player listener effect, and an unclear q0_2 elsewhere. All of them are built the same way, from a target, an integer code and the thing to detach. Please give this one type a single descriptive name in app.session and use it at every call site, with no change in behavior.

Right now DownloadCompleteEffect registers a DownloadCompleteReceiver for android.intent.action.DOWNLOAD_COMPLETE in each of its three cases. It returns new ReceiverDisposable(context, code, receiver), with the code 11, 12 or 13 tied to its case. PlayerListenerEffect returns ListenerRemover(player, 10, listener). ActionLambda returns q0_2(state, 9, navigator) and q0_2(activity, 14, listener). The shape is the same everywhere: a target, an integer that selects what cleanup runs, and the object to release. So these are probably one class reached under different names, which makes it hard to see that one dispatcher handles receivers, player listeners and activity listeners. I could split it into a class per purpose, but that would change how the integer dispatch works and put pairings like 11/12/13 at risk. A single neutral name for the general dispose action keeps behavior as it is and fixes the confusion.

This touches the class in app.session and every import and constructor call, including files not listed here. Argument order and each integer code have to stay exactly as they are, because the code decides which cleanup runs and with which receiver or listener. The comment in the first case still names the class by its old name and needs a look. A test should check that disposing each effect's handle unregisters the very receiver or listener that effect added, for each code (9 through 14), and that nothing else is touched.